Two test classes, one for post details and one for help-post details, each keep their own private copy of the same comment-sending routine. The copies will drift apart, and other screen tests that post comments need it too. The routine should be written once, shared, and used by both.

CommunityTest and HelpLoveTest each have a private sendComment. The two bodies are the same apart from the parameter type, PostDetailActivity in one and HelpPostDetailActivity in the other. Each finds edit_text_commend_dialog in the latest popup window, sets the text and fires IME_ACTION_SEND. It then waits until the toast reads "发布评论成功" and resets ShadowToast. The only thing the routine uses from the screen is getApplication(), so a plain android.app.Activity parameter is enough and no generics or base-class changes are needed. Screens already holds static helpers such as count, row and clickRow, so I'll put sendComment there.

In Screens I'll fully qualify the Android and Robolectric classes so the helper doesn't depend on that class's imports. The toast reset has to stay, because the second call in each test waits for the same toast text. Without the reset, that wait could pass on the earlier toast. Both tests switch to Screens.sendComment. Their EditText, EditorInfo and ShadowToast imports may now be unused and probably need a look. The behaviour stays the same, so the existing comment and reply assertions remain the check.